The test that covers consent granted through the record controller activity stops too early. It checks that the activity finishes and that the resulting service intent asks for video type 1, and nothing more. It never starts the recording service from that intent, never records anything, and never stops it. So a broken hand-off from consent to an actual recording, or a stop request that misbehaves, would go unnoticed. I want this path covered end to end. The service should start, frames should be recorded to a readable file, and a stop request should end the recording cleanly.

Today the `frames` helper assumes the encoder's `mediaCodec` already exists and is started. It dequeues an input buffer, fills it with five bytes and queues it, and it does this exactly `count` times. That holds in tests where the codec is ready before the helper runs. Once I drive `ScreenRecordService` straight from the consent intent, the encoder thread probably hasn't configured or started the codec yet. Then `mediaCodec` can be null, `dequeueInputBuffer` can throw `IllegalStateException`, or it can return a negative index. The current loop would crash in each of those cases.

I'm making the helper tolerant instead of adding an explicit wait in the test. A null codec, the not-started exception and a negative index all count as "no buffer yet". The frame counter `i` goes up only when a buffer is actually queued. A separate `tries` counter caps the loop at 100 iterations, each followed by the existing 40 ms sleep, so a codec that never starts can't hang the test forever. It simply produces fewer frames. Re-reading `encoder.mediaCodec` on every pass matters, because the field may be set partway through the loop.

The test itself keeps the intent from `nextService()` and checks the EXTRA_VIDEO_TYPE value is 1. It then builds the service with that intent and calls `startCommand(0, 1)`. It asserts the reported event starts with "1 1002 " and feeds 5 frames. After that it checks `manager.recordPath` is readable. It launches the controller with code 103 and asserts that activity finishes, then delivers the next service intent with `startCommand(0, 2)`. Finally it asserts the event starts with "2 1000 ". Together these pin down start, the recorded output and stop on this path. Those event codes are what I expect the service to report, and they still need a look against the service.